The view-binding code in our list adapters and fragments finds its child views through `com.bumptech.glide.d_2.i(view, id)`, a helper in Glide's namespace whose name says nothing about what it does. This ties plain layout lookups in UI code to an image-loading library for no reason. It also fills every lookup with explicit casts, which makes the already deeply nested null-check chains hard to read. I want these lookups to rely only on the standard Android view API. Behaviour must stay exactly as it is: the same ids are checked in the same order, and a missing view is reported the same way.

In `UnlockAdapter.onCreateViewHolder` the code inflates layout 2131558557, then walks a nested chain of lookups. For each required child it first stores the id in `missingId`, then calls `com.bumptech.glide.d_2.i(view, id)` and casts the result to `MaterialCardView`, `Guideline`, `ImageView`, `ShapeableImageView`, `MaterialDivider`, `MaterialTextView` or `VerticalProgressBar`. Some lookups keep their result for the `LevelItemBinding` constructor. Others, such as the guidelines, the divider and the four untyped ids from 2131362357 to 2131362360, exist only for the presence check. The comment about `missingId` explains why it is tracked: the exception names the first child that is not found.

The helper's name is unclear, and it lives under a Glide package even though these are ordinary layout lookups. I am treating it as a child lookup by id that returns null on a miss, because every call site uses it that way. Before I switch, I still need to confirm that it has no extra behaviour, such as searching somewhere other than the inflated view's subtree. `View.findViewById` covers exactly this use. It is generic, so the assignments to typed locals infer the type, and the casts go away. For the presence-only checks I can compare the raw result to null, which also drops the now-pointless casts to `Guideline` and `MaterialDivider`.

I considered keeping a small lookup helper of our own, but a one-line wrapper around a platform method adds nothing. I also considered moving to generated view binding. That would change how the failure is reported and would be far more invasive than a lookup swap. The minimal move is to replace each call in place, leaving the nesting, the `missingId` assignments and the order untouched. That order is what decides which id the exception names, so keeping it keeps the error identical.

There are a few edge cases. Where a lookup returns a type that does not match the declared local, the current code fails with a cast exception at the explicit cast. With the generic form it fails at the implicit cast on assignment, which is effectively the same. The untyped checks are unaffected. Null results still lead to the same failure path, which is outside this hunk and which I am not changing.

The same pattern appears in `LevelAdapter`, `StatsAdapter` and `MultiResultFragment`, and probably elsewhere. Those use an imported `d_2` and need the import removed once no calls remain. In this file the calls are fully qualified, so no import needs to be removed for them. I still need to check whether the imports for `Guideline` and `MaterialDivider` are still used, and drop them if they are not. After everything is converted I should search the whole project for remaining `d_2.i` uses before deciding anything about the helper itself.

A test should inflate the unlock item layout and confirm that `onCreateViewHolder` builds a `LevelItemBinding` with the expected card, image, trail, decorator, title, level and progress bar views. A second case should use a layout missing one required child and assert that the reported id is the first missing one in the chain. That pins down that the order of checks has been kept.